The view holders and view-binding classes across the app still put explicit casts on every findViewById result, such as (BodyText) and (CardView). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the binding code and trigger lint warnings. Drop them everywhere without changing what gets bound.

In NotificationViewHolder's constructor, each widget is looked up with a cast matching the field or local it lands in: BodyText for the texts, CardView for cardView, MyImageView for imageView, MyButton for the read-more button. Since findViewById became generic over its View subtype, the compiler infers that type from the assignment target, so the casts add nothing. The inferred type is still checked at runtime, so a layout that declares an id as some other widget probably still fails the same way it does now.

I'm making the same edit in the other holders and views classes, DoctorViewHolder, LabBranchViewHolder, PostViewHolder, VisitedDoctorViews and AppointmentBookingViews among them, so the style stays consistent. I'm not touching the binding order. setCardListener still runs after cardView is assigned, and listener is set in the same place. Locals like newNotificationText and readMoreButton keep their declared types, which drive the inference. There is no behaviour to test beyond the screens inflating and binding as they did before. A build, with lint showing no redundant-cast warnings, is the main check.